The response handlers each implement a network-callback interface pulled from a different package: app.network, app.api, api, callback, callbacks and z5. Network replies should reach every screen through one shared callback contract. Then the request client can drive them all the same way, and the scattered duplicates can go away.

ApiCallback3 implements ApiCallback from app.network, along with ItemActionListener and SelectionCallback. Its sibling handlers each take an ApiCallback from a different package, so the client that fires requests cannot treat them as one type. Some of those sibling call sites also use other names for the same operations. ApiClient.post becomes sendRequest, session.getValue becomes getString, and prefs.clearSession becomes clear. This suggests the networking and preference helpers are being brought together, with the callback interface as part of that.

I'll point ApiCallback3 at the single VolleyCallback nested in com.galsavio.telemedicine.ApiKey and drop the app.network import. I won't add yet another adapter, because that would keep the duplicates alive. The method signatures in this class are not touched here, so they probably have to match VolleyCallback exactly, and I still need to check each @Override against it. ItemActionListener and SelectionCallback stay as they are. A compile of every handler that implements VolleyCallback is the main check. A test should confirm that a JSON response passed through the request client still reaches the right host screen for each type value.